The settings screens, and several other composable screens, repeat a useless statement in every place that emits a layout node. Just before picking up the node factory, each block evaluates `cy.b.getClass()` and throws the result away. It adds noise to blocks that are already dense, makes readers wonder what the call is for, and spreads by copy and paste into every new layout block. The wanted outcome is for the screens to emit their layout nodes exactly as they do now, without the pointless statement, in this file and in the other screen files that share the pattern.

Every block in `SettingsScreens` that emits a row, column, box, card or clickable item follows the same sequence. It reads the key hash from `composer.T`, takes the current locals with `composer.l()`, materializes the modifier through `r20.W`, and then calls `cy.b.getClass()`. Only after that does it read `yy factory = ay.b`, call `composer.d0()`, and branch on `composer.S` to decide whether to create a new node or reuse the existing one. The `getClass()` result is never assigned or used. `factory` comes from `ay.b`, not from anything reached through `cy`.

The only things that statement can do are to make sure `cy` is initialized and to throw if `cy.b` is null. Neither seems to be intended. `ay.b` supplies the factory, and nothing later in these blocks refers to `cy`, so the call looks like leftover boilerplate that was copied into every new block. Before I delete it, I want to look at `cy` itself. If its static initializer does real work that `ay.b` or the node creation path relies on, the ordering would matter. If `cy.b` can be null at that point, the statement currently throws a NullPointerException that would disappear. I expect neither to be true, probably, because `cy.b` looks like a companion-style holder. I will confirm it by reading the class rather than assuming.

I considered keeping the statement and adding a comment that explains it, or wrapping it in a helper so the pattern is at least named. Both keep a no-op alive and dignify it. The simpler fix is to drop the line everywhere it appears. Each block is written out inline rather than built through a shared function, so the edit has to be made at each site. That is tedious but mechanical. I will not merge these blocks into a shared helper as part of this task. That would be a larger refactor with its own risk to the `composer.S` insert-or-reuse branch, and it is not what was asked.

The same statement sits right before `yy ... = ay.b` in other screen files as well, including `AccountAuthForm` and `ScreenContentLambda`. The local names differ there, such as `localProvider` and `nodeFactory`, but the shape is the same. I will search the project for `cy.b.getClass()` and remove every occurrence so the pattern does not survive in one place and get copied back. Where a site differs, for example by doing something with the result, I will leave it alone and look at it separately. None of the sites in this file do that.

The edge cases are few because nothing downstream consumes the value. In blocks that compute their modifier inline, such as the one that builds `defaultModifier` from `p51.a`, the order of the remaining calls stays the same. `r20.W` still runs before the factory is read, and `composer.d0()` still comes before the `composer.S` check. So the composer sees the same sequence of calls as before, minus one that never touched it.

For verification, the important thing is that the settings screens compose and recompose as they did before. Every row, card, field and clickable item should still be created on first composition and reused on later ones. A UI test that opens each settings screen, toggles a setting to force recomposition and checks that the expected nodes are present would cover the insert and reuse paths. A plain source search confirming that no `cy.b.getClass()` calls remain would stop the statement from coming back.